The trailing-icon code in TextBlock reads the layout direction from the composition local as the opaque type `g1.m_2` and compares against `g1.m_2.Ltr`. That name says nothing to a reader. It should use Compose's `LayoutDirection` type, so the intent of the direction check is plain and matches the rest of the codebase.

In TextBlock, the trailing icon is picked by consuming `J0.s0_2.n` from `composerImpl`, casting the result to `g1.m_2`, and comparing its ordinal with `g1.m_2.Ltr`. Ltr takes drawable 2131231090 inside replace group 67670521. Any other direction takes the second drawable, and each arm opens and closes its own group. The behavior is fine, but the type name hides what is happening. I plan to import `androidx.compose.ui.unit.LayoutDirection` and use it for both the cast and the `Ltr` reference. The same local is probably provided with a `LayoutDirection` value elsewhere, which makes this the consistent choice.

The ordinal comparison stays as it is. Switching to a `when` on the enum would touch the group structure for no gain. The same rename is being made in the measure policy, view-render, side-effect and content-provider code. Any remaining uses of `g1.m_2` still need a look so the types agree.

A test should check that Ltr still picks the first drawable and Rtl the second, and that the composer group nesting stays balanced on both paths.